The shape list in the shared settings is a raw, untyped ArrayList. Because of that, the code that fills it in ShowImage's shape loader creates a raw list, gets compiler warnings about unchecked calls, and must cast every element it reads back to ShapeItem. It also copies the shared settings into a local alias that adds nothing. I want the shape list typed so that it can only hold ShapeItem objects. Reading a shape should then need no cast. The behaviour must stay the same: the same built-in shapes, in the same order, built under the same condition.

Today loadShape stores the position in currentIndex and copies the settings field into a local, s. It checks whether s.shapes is null or empty. If so, it makes a new raw ArrayList, adds fourteen ShapeItem entries (circle, oval, triangle and so on, ending with cylinder), and calls loadPreferences to reapply the saved language. After that it reads the entry at currentIndex and casts it to ShapeItem. The cast is only needed because AppSettings declares shapes as a plain ArrayList, so every get returns Object. Every add on the raw list is also an unchecked call.

The root cause is the field declaration, not this method. I am changing AppSettings so that shapes is an ArrayList of ShapeItem, and its constructor now uses the diamond form. Once the field is generic, the cleanup in loadShape follows. The rebuild can use new ArrayList with the diamond, and the cast on get can be dropped. I could have kept the raw type and added suppression annotations, or kept the cast. Either way the warning would stay hidden without fixing the real gap: any caller could put any object into the list and only find out at a later cast. Typing the field moves that check to compile time.

The local alias s only shortens the name and gives no protection. It points to the same settings object, so writing s.shapes already changes the shared state. Using settings directly makes it clearer that the list being rebuilt is the shared one. That matters because the comment says the built-in list is built at most once per process unless it is emptied. I keep the logic as it is: the same null-or-empty test, the same fourteen entries in the same order with the same colours and names, and loadPreferences still runs only after a rebuild.

Some edge cases stay as they are, and I am not fixing them here. The comment already says nothing checks that position is within the list, so get can still throw if a caller passes a bad index. Also, the AppSettings constructor already sets shapes to an empty list, so the null branch is probably only reached if something later sets the field to null. The empty check is what actually triggers the rebuild in normal use. Removing the cast cannot change what happens at runtime, because generics are erased. The only difference is that a wrong type would now be rejected when compiling rather than failing at the cast.

Other code also has to be checked. Every other place that reads settings.shapes probably casts its elements to ShapeItem or iterates over them as Object. Those casts become redundant, and loops can use the element type. Any code that adds something other than a ShapeItem will now fail to compile. That is the point, but it needs a search of the whole project, and I should not assume there are no such places. Any code that assigns a raw ArrayList to the field will now give a warning.

A test should fix the behaviour that must not change. Starting with an empty shapes list, loading position zero should build exactly fourteen entries, and the current shape should be the circle entry. Loading a later index should return the matching built-in entry. When the list is not empty beforehand, it should not be rebuilt, and loadPreferences should not be triggered from this path.